Several view-binding classes use names that don't say what the views are. In the camera screen binding, the constructor parameters carry names like backgroundImage, bottomBar, zoomSeekBar and titleText, yet they are stored into buttonSave, ctnBack, seekbarBrightNess and tvRetake. In the image preview binding, the back, delete and share buttons are exposed as btClose, thumbnail and imgPlayKill. Because many slots share a type, a wrong name or a wrong order still compiles, and nothing points at the mistake. The names should match what each view actually is, with callers and tests updated and behaviour left as it is.

Today the CameraBinding constructor takes about two dozen positional arguments, several of the same type: six ConstraintLayouts, five FrameLayouts, a handful of ImageViews. Each argument is stored in a field whose name often differs from the parameter's. For example, backgroundImage ends up in buttonSave, zoomSeekBar in seekbarBrightNess, exposureSeekBar in seekbarZoom, and tutorialBinding in tutorial. The Javadoc already warns that a wrong order compiles silently. With names that disagree on both sides, nobody reading the constructor can tell whether a slot is wired correctly. The seekbar pair is the worst case: a parameter called zoom feeds a brightness field, and one called exposure feeds a zoom field.

I want every parameter to have the same name as the field it fills, so each assignment reads as this.x = x and any mismatch stands out. I am keeping the parameter order and the field names exactly as they are. Reordering would also mean changing whatever builds this binding positionally, probably a static bind or inflate method, and a reorder can itself swap two same-typed views without any compiler error. Renaming only parameters changes no call site, since Java passes arguments by position. I am also not adding null checks. The existing comment says values are stored unchecked, and this work is about naming, not validation. I will still look over the bind method to confirm that the views it passes in order really are save button, preview frame, top bar, back container and so on. If the old names reflected a real mis-wiring, renaming alone would hide it behind tidy names.

RangeSeekBinding has the opposite problem. There the public fields themselves are misleading: btClose is the back button, thumbnail is delete, imgPlayKill is share. The fourth parameter is also named imgConverted while it fills imgPreview. I am renaming the fields to imgBack, imgDelete and imgShare, aligning that parameter, and updating the class comment that lists the ImageView slots. Renaming public fields does break callers. PreviewImageFragment uses thumbnail for the delete click handler, imgPlayKill for share and btClose for popping the fragment, so those references have to move to the new names. Any other user of RangeSeekBinding still needs a search.

The edge cases are narrow. The constructor argument order in RangeSeekBinding stays the same, so the bind code that creates it keeps compiling, though its argument expressions should still be checked against the new meanings. Nothing about click debouncing, the permission branch in the delete handler, or the progress indicator around sharing changes.

For tests, PreviewImageTest should use the new names. Clicking imgShare must still start a chooser whose wrapped intent carries a stream URI with the app's fileprovider authority. Clicking imgDelete must still raise the confirmation dialog whose positive button goes on to delete. For CameraBinding, a useful check would inflate the layout and confirm that each field holds the view with the matching id. That would catch an order slip the compiler never will.